The media download worker calls WorkManager, Koin, Timber and Glide through short, meaningless names such as `Result.d()`, `f().j("source")` and `Constraints.a_2().b(...).c(true)`. Nobody can tell from reading it what the worker returns, which input keys it reads, what it logs at which level or how its request is constrained. That makes it hard to review or change. It should read in the libraries' own public vocabulary, matching the cleanup under way in the neighbouring download, image and fragment code. What the worker does at runtime should stay exactly as it is.

Today `MediaDownloadWorker` pulls its three repositories and the environment holder through `of.a_2.d(...)` delegates. It reads `source` and `workout_id` with `f().j(...)` and starts itself in the foreground with `m(getForegroundInfo())`. It reports outcomes as `Result.d()` and `Result.a()`, and it logs through `qf.a_2.a.a` and `qf.a_2.a.d`. The companion enqueue path builds constraints and a one-time request through a chain of single-letter builder calls and then hands them to `workManager.g(...)`. The logic is simple. Only the names hide it, and the KDoc even says the failure path returns `Result.a()`, which tells a reader nothing.

The fix is to spell each call by its real API name, keeping the same receivers and arguments. The delegates become `KoinJavaComponent.inject(...)`, which also fits the `getKoin().get(...)` that the download service now uses. `f()` is `inputData` with `getString`. `m` is `setForeground`. The two results are `Result.success()` and `Result.failure()`, and I update the KDoc to match. In the builder chains, `WorkManager.i` becomes `getInstance`. The constraints use `setRequiredNetworkType(UNMETERED)` and `setRequiresBatteryNotLow(true)`. The request builder calls `setConstraints`, `addTag("media_download_worker")` and `setInputData`, and `g` becomes `enqueueUniqueWork` with the same unique name and `REPLACE`. For Glide, `o()` is `downloadOnly()`, and `J5.j_2.a` is `DiskCacheStrategy.ALL`, the same mapping `ImageUtils` gets.

For logging I follow the convention the other files settle on. In `NumericProgressFragment` the `d(e)` call becomes `Timber.e(e)`, and in `WorkoutPreviewFragment` the `a(...)` calls become `Timber.d(...)`. So the exception in `doWork` goes to `Timber.e(e)`, and both "already downloaded" messages go to `Timber.d`. Mixing those up would quietly demote errors or promote noise, so I keep the pairing consistent everywhere. That means adding the `org.koin.java.KoinJavaComponent` and `timber.log.Timber` imports. I write `DiskCacheStrategy` fully qualified rather than adding another import.

I considered wrapping these calls in small helpers of our own so the worker wouldn't touch library names directly. That would add indirection without solving anything. The other files in this cleanup call the libraries directly, and I keep to that.

The edge cases are about keeping behaviour intact. A missing `source` must still fall back to "unknown". A missing `workout_id` must still be null, because `enqueue` leaves the key out entirely when the id is null, and that is what sends `doWork` down the habit path. Every exception must still cancel `FOREGROUND_NOTIFICATION_ID`, track "download_failed" and return failure. The cached-bytes check keeps its `> 0` comparison. I also want to double-check the constraint mapping, because reading `c(true)` as battery-not-low rather than requires-charging changes when downloads run. I'll confirm it against the WorkManager builder before settling. Elsewhere the service, the download manager and the image utility are being renamed the same way, and the remaining callers of the old names still need a sweep.

A test should run the worker with `TestListenableWorkerBuilder`, using mocked Koin bindings. It should check that a thrown repository error yields `Result.failure()` and a notification cancel. It should also check that empty input data reads `source` as "unknown" and takes the no-workout path. For `enqueue`, it should inspect `WorkManager` work infos by unique name and confirm three things: the tag, an unmetered network with the battery-not-low requirement, and that a second enqueue replaces the first.